The local backup task on the inventory screen calls its helpers through names that hide what they do. The most misleading one says the database is being restored when the task is actually handing the new backup.mn to the backup folder. The helper classes it uses, such as SystemConfig, AppConfig, Config, Fichero, Mensaje and the notification helpers, now have clearer names, and the task must call them by those names to keep building. The backup contents, the settings records, the success message and the notification must all stay the same.

This AsyncTask does three things in order. First it packs the settings into two JSON objects and the label list into Config records with ids 100 to 400. Then it copies BD_MiNegocio into the items directory and zips that directory into backup.mn under the external documents folder. Finally it passes the file to a Backup method and returns the boolean result. onPostExecute either shows message 2131886188 on failure, or on success stores the backup date and posts a notification. The behaviour is right. What is wrong is that the calls read badly and no longer match their targets. The class comment and the return statement both say Backup.restoreDatabase, yet the call copies a finished backup out to the backup folder. That name describes the opposite operation, so I am renaming it to copyToBackupFolder and updating both comments that mention it.

The other helpers have been renamed with it, so this task has to follow. The SystemConfig report getter becomes getReportCount, which is the same name the Reporte fragment now uses. AppConfig's getters become getTipoFormato, getCamaraScannerContinuo and getInfoAdicional. Config.guardar becomes save, Fichero.copiar becomes copyFile and Fichero.comprimir becomes zipFiles. Mensaje.mostrar becomes showMessage. The value in Config record 400 is now built through SystemConfig.buildIdToken, which takes the same string argument as before. I am only changing the name at the call site, not what is stored. The JSON keys stay exactly as they are ("num_reportes", "formato_numerico", "escanner_continuo", "adicional" and the others). Those keys are probably read back on restore, so a renamed getter must not leak into a renamed key.

The notification block needs the most care. The builder is currently filled in through bare fields and single-letter methods: s.icon, e, f, g, j, d(true) and a(). I am switching to the named NotificationCompat setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority(1) and build(). The old code passed title and text through Builder.c, which I take to be the same length-limiting wrapper the setters apply, so the text should come out the same. It is still worth one read of the builder to confirm.

Inside the SDK 26 branch, the channel helpers become createBackupChannel and makeLockscreenPublic. I am dropping the separate NotificationSetup.prepare() call along with its import. Before removing it I need to check that prepare has no side effect the channel relies on. If it does something, that work belongs inside createBackupChannel.

Some edge cases have to keep working as they do now. If the zip step throws, file is set to null, and that null still goes to copyToBackupFolder. So the renamed method has to keep tolerating a null file and returning false, which then shows the failure message. If the activity is gone, doInBackground returns null and onPostExecute does nothing. The notification id stays 131337, so each new backup replaces the previous notification. The channel id string, the PendingIntent flags and the icon and string resource ids also stay as they are. Other callers of the old names, such as Reporte and probably the sales and quote screens, need the same updates, or the project will not compile.

A test should pin down the observable results. With a working activity, backup.mn should exist and contain the database copy. Config records 100, 200, 300 and 400 should be saved with the same JSON keys. A true result should post exactly one notification under id 131337, with the expected title, text and auto-cancel set. A forced zip failure should lead to the failure message and no notification. On a pre-26 device, the notification should post without a channel being created.